The run test for the startup screen builds its activity and advances the main looper by hand, which duplicates logic the main-window tests already have. It should start the activity and step simulated time the same way as the other tests, so there is a single launch and time-stepping path to maintain.

Today the 运行 test in u8fd0u884c starts FileServer, builds u542fu52a8 directly with Robolectric.buildActivity(...).setup().get(), and then loops from second 0 to 8. On every pass after the first it calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the first child of android.R.id.content. That is the same launch-and-advance pattern the main-window test class probably uses too, so the two copies can drift apart, for example in how time is advanced or how the activity is set up.

I'll route both steps through u4e3bu7a97u53e3Test: a static launch() that returns the u542fu52a8 activity, and a static pass(int) that moves the clock forward by the given number of seconds. Those helpers may need to be made static or given package visibility in that class, which I still need to check. After that the Robolectric, shadowOf, getMainLooper and Duration imports here are unused and can go. The loop bounds, the second > 0 guard and the per-second view inspection stay as they are. The test should still show the same sequence of screens over the nine samples, which confirms that pass(1) advances time exactly as idleFor did.